ObservableRetryFunc is declared against the opaque types rx.functions.e and rx.b, so it is hard to tell what it receives and returns, and it probably does not line up with the RxJava Func1 and Notification names the rest of the login code expects. It should be typed and documented in terms of Func1 and Notification, with unchanged behaviour.

Today ObservableRetryFunc implements rx.functions.e, getInstance hands back that type, and call casts its argument to rx.b before passing it to LoginFragment.access$3500, unless the Robust PatchProxy check for id 4059 takes over. The names e and b are unclear and say nothing about meaning. The retry function is one of a family of sibling functions (ObservableBindFunc, ObservableCountFunc, ObservableToResultFunc and others) that all follow the same shape, so I am moving all of them together to Func1 and Notification. Renaming only one class would leave mixed types at the points where they meet. PassThroughFieldFunc also needs more than a rename, because it reads the field b_3 directly. It probably should call getThrowable() instead. LoginFragment.access$3500 must accept a Notification, so I still need to check its signature.

I am changing only the types and the comment. The singleton, the patch dispatch, and the cast failing on a wrong type all stay the same. A null argument still passes the cast and reaches access$3500. A test should check that getInstance always returns the same object, that a Notification is passed through to access$3500, and that any other object throws ClassCastException.